The view binding classes, such as ActivityMain3bBinding, cast every `findViewById` result explicitly, for example `(ImageButton) rootView.findViewById(id)`. The target type is already given by the variable being assigned, so each cast is redundant. Across many fields this makes the bind code noisier and produces redundant-cast warnings. I want the casts gone so the target type appears only once per field. Behaviour must not change. Bound fields keep their types, a missing id is still reported the same way, and a view of the wrong class under an id still fails with a ClassCastException, as the comment on `adView` says.

In the bind method of ActivityMain3bBinding, each id is looked up inside the `missingId` labelled block. The value of `rootView.findViewById(id)` is cast to the concrete widget type, such as FrameLayout, ImageButton, ConstraintLayout, TextView, ProgressBar or Toolbar. It is then null-checked, and the code breaks out of the block on the first miss. The assignment target already names the type, so each cast repeats it. This works, but it is noisy, and linters flag the casts as redundant. The same pattern appears in the other binding classes, such as ActivityDataAccessBinding, ActivityPreferences2Binding and ActivityLuncherBinding, so I will clean all of them the same way.

The casts are redundant because `View.findViewById` is generic: it is declared to return `T extends View`. With a plain assignment, Java infers T from the declared type of the local, so `ImageButton main3ArchiveButton = rootView.findViewById(id);` compiles with no cast. This relies on compiling against an SDK where the generic signature exists. That is probably already the case, but I still need to confirm the compileSdk setting before relying on it. The same applies to the other binding classes I am editing.

The main point to get right is that behaviour stays the same, and that the existing comment on `adView` remains accurate. When T is inferred from the assignment, the compiler still emits a checkcast at the call site, because T is erased to View. So if a view of a different class sits under `R.id.adView`, binding still throws ClassCastException rather than falling into the missing-view path. The comment stays correct, and so does the matching comment in ActivityDataAccessBinding. The null checks and `break missingId` flow stay exactly as they are. The order of lookups is unchanged, so the first missing id is still the one reported.

I will leave one cast in place: `(DrawerLayout) rootView`. That value is the root view parameter itself, not a generic method result, so the cast there is necessary. Other reads of `rootView.findViewById` that appear in the same method (the elided ones around the measure and layout fields) get the same treatment. Any that cast for a different reason, such as passing the value into an argument where inference has no target, would need a second look. In this file every lookup is a direct assignment to a typed local, so inference applies cleanly. I considered using `ViewCompat.requireViewById` or a helper method. Both would change the failure mode from the labelled-block error reporting, so dropping the casts is the smallest change that keeps the semantics.

Edge cases are few. One is the `Guideline` lookup in the preferences binding, which is still a View subclass, so inference works there too. Another is the `AdView` type in the data access binding, which is also a View subclass and fine. Since the inferred types match the previous cast types one for one, the constructor calls that receive these locals see identical static types and need no edits.

For tests, I want to confirm three things. First, inflating each layout and binding it yields non-null fields of the expected classes. Second, removing one id from a test layout produces the same missing-view error naming the first absent id. Third, putting a view of a different class under an id, for example a plain View under `adView`, still throws ClassCastException at bind time. Beyond that, a clean compile with no new warnings covers the rest.